On the "more buttons" screen, the order the user arranges in one edit session is lost when they tap "编辑" again. The new edit session starts from the list as it was first loaded, not from what was just saved, so the user has to redo the arrangement. Each new edit session should start from the most recently saved common and uncommon buttons.

When the user enters edit mode, the click handler rebuilds the list from mCommonList and mUnCommonList. The existing comment says these are filled only in initLoading. The save path splits the adapter list at indexOfUn and writes the common part through AppConfig.saveIndexButtonBeans, but it never writes back to those two fields. So the next edit session rebuilds from stale data and drops the user's reordering and any moves between sections. I could re-read the saved beans from AppConfig when entering edit mode. It is simpler and more consistent to refresh the two in-memory lists at save time from the same split: dataList becomes the new common list, and everything after indexOfUn becomes the uncommon list.

Once uncommon beans come from the live list, they can carry state left over from the last session. In particular the delete flag may still be set on a bean that was moved down from the common section. When entering edit mode I now reset setDelete(false) on uncommon items as well as setting canDrag. I still need to check what the common loop resets. A test should save a reordered list, re-enter edit mode, and assert the same order and section split. It should also assert that uncommon items show no delete state.